In the reading practice screen, several things go wrong. Sentence highlighting and word positions come out misaligned with the passage text. Saved word-selection state for a passage is stored under the wrong key, so passages can share or lose their state. Answer options in a question's select popup pile up, carrying over options from earlier questions. Each passage and question should show only its own text positions, state and options.

The sentence loop splits `s` on sentence-ending punctuation followed by whitespace, or on a newline, and calls `s.indexOf` to find each start offset. The view, though, is built from `description`. If `s` differs from `description`, the offsets point at the wrong places, so I split and search `description` itself. The key given to the word-check helper appends `id`. That is probably the fragment's own id or some unrelated property, not the passage's id, so I switch it to `reading?.id`. I keep the nullable access because `reading` may be null. In that case the key would end in "null", which is still worth a look. A test should confirm that two different readings get distinct keys.

In the question handling, `options` is filled from `ques.options` and is never emptied. The popup therefore collects choices from every question seen so far. Clearing it just before the loop fixes this. It also covers questions whose options are null or empty, which should end up with an empty list, not a stale one. A test should step through two questions and check that the second popup holds only its own options.